View-ID lookups across the reader go through a constants holder called ResourceIds2. The name does not say what it holds, which makes the code harder to read and to search. View-ID references should come from a holder whose name says it holds view IDs. Lookups must keep resolving to the same views as before.

In OverlayWebView, createWebView finds the fullscreen container by passing ResourceIds2.reader_fullscreen_content to findViewById on the hosting Activity. It then hands the result, as a RelativeLayout, to the TappableWebView. The class name ResourceIds2 is unclear. The project already has narrow holders such as StringIds and LayoutIds, and these view-ID constants should follow the same pattern under ViewIds. The fix here is a rename only: swap the import and the qualifier. The cast, the inline container and the chrome-client setup stay as they are.

The same switch has to happen in every class that imports ResourceIds2, including PPAdView, PPAbstractWebViewActivity, BannerAdBase, ContentStackView and FolioPagerAdapter. I also need to check that ViewIds defines every constant those classes use, such as reader_fullscreen_content, progress and the folio canvas IDs. Behaviour should not change. A compile-clean build, plus a check that fullscreen video in an overlay still finds its container, is the test that matters.